A contact message in the loyalty tab's Messages section is stored as a subject followed by labelled parts, such as "Parking;Message: Is it free after 18:30?". When the message is opened, the dialog must show the whole text after the label, including any further colons.

Contact messages come from the guest's _History.ContactsUs entries. The Message field packs the subject and a labelled body into one string separated by ";" and "Label:". The risky case is a body that contains its own colons, like a time. If the split takes the last colon, or every colon, instead of only the first colon after the label, the dialog shows something like "30?" or a cut-off fragment. I want a test that pins this down. The parsing code still needs a look to confirm it behaves this way, but no production change is planned alongside the test.

The test reuses the shared guest fixture. It overwrites the first ContactsUs entry's Message and puts the original back in a finally block, so other tests are not affected. It then opens the Messages section and clicks the "Parking" row in rvMails. After idling, it asserts that the ActivityDialog view contains exactly "Is it free after 18:30?". That exact match is what catches truncation at a later colon.